On the email registration screen, tapping the "get code" button twice in quick succession makes the countdown run too fast. It drops by more than one second per second, as though two timers are ticking at once. The countdown should advance exactly once a second however often the button is tapped. Otherwise users see a wrong wait time and may request codes too early.

The code button on Reg2Ac (reached through binding.item2.getCodeBtn()) shows a countdown formatted as a number followed by " s". When the user taps it, a countdown probably starts, and nothing stops a second tap from starting another one before the first request returns or the button is disabled. Each running countdown then decrements the same label, so the displayed value falls at double speed. I still need to look at how the countdown is created, whether it is a Handler, a CountDownTimer or an Rx interval, and where it is launched. The fix is to make starting idempotent: if a countdown is already running, ignore the tap or cancel the old one. Simply disabling the button in the click handler might not cover a second tap that is already queued, or a restart after the request succeeds. So I would rather guard in the method that starts the countdown itself. The old timer should also be cancelled when the screen is destroyed.

The test taps twice and settles. It reads the seconds, sleeps three seconds, idles the main looper and reads again. It asserts the drop is at most four, which is slack for one ticker, while two tickers would drop about six.